The settings and saved-game code reads and writes fields whose names say something other than what they hold. The piece-set choice is called a colour scheme. The start level is called a speed level. The control scheme is called a state. The shadow toggle is called sound effects. The start-blocks and grid options are named ghost and shadows. The 20-layers mode is just "third". This makes the persistence code easy to get wrong whenever a setting is added or moved. Every field should be named for what it means, and the stored format must stay exactly as it is so existing saves still load.

The settings loader reads a fixed sequence of values into MenuScreen statics and the saver writes the same sequence: language file and code, game mode, then a byte for colorScheme, a byte for speedLevel, the language index, the sound byte, vibration, currentState, the keyCodes2 array, then four booleans. The saved-game routines do the same with phase, level3, currentScore, cursorY2 and so on, and the high-score code branches on MODE_THIRD. The order is right. The names are what mislead.

The clearest evidence comes from how the fields are used. In GameEngine, MenuScreen.sfxEnabled decides whether a drop distance is computed, so it is the landing-shadow toggle, not sound. MenuScreen.finished is set when a new piece does not fit, so it means game over. The doc comments in this file already say MODE_THIRD is the 20-layers mode, where rows are ranked by time rather than score. The menu tests assert "start blocks" against ghostEnabled, and in the same test they expect level3 to be 2 after starting. So level3 is the level number and ghostEnabled is the start-blocks option. Following that pattern, the remaining fields become pieceSet with its start-time copy pieceSetAtStart, startLevel, controlScheme, customKeyCodes with savedCustomKeyCodes, gamePieceSet, cubesPlaced, gridEnabled, gameOver and MODE_TWENTY_LAYERS.

I am renaming instead of adding comments beside the reads and writes. Comments in one file would not help the other places that touch these statics, such as the engine and the menu, and they would drift. The names are the single place every reader sees. The work is mechanical but has to be complete, because a missed reference fails to compile.

The main edge case is the stored records. Existing installs hold bytes laid out in the current order, so every readByte, readBoolean, readInt and readFully has to stay in its exact position, and each write has to mirror it. I only swap identifiers; the order and kinds of every read and write stay the same. The lines I am not touching, such as the bonusEnabled read with its `!= 1` test and the soundModes write guarded for null, keep their current behaviour. The saved-game load still resets the over flag to false after a successful read, and update still clears the saved game when the game has ended.

Beyond this file, the declarations in MenuScreen change. Its other unclear fields, such as the control-scheme constants and the colour tables the engine reads, probably get the same treatment. GameEngine's references to finished, sfxEnabled and the colour arrays need updating. The tests deserve particular care. They read MenuScreen fields by string through GameHost.get, so a rename there still compiles but fails at run time. Every string such as "activeKeys2", "ghostEnabled", "level3", "currentState" and "keyCodes2" has to move to the new name. I still need to check any other reflective lookups in the tests.

For verification, the existing menu tests should pass with updated field strings. Those tests cover the start-blocks option producing level 2, the custom-key table reached through control scheme 2, and the pause menu. I would also want a round trip: set each setting, save, clear the statics, load, and check that every value returns to the same field. That pins the byte order against an accidental swap between shadow, start blocks and grid. A game-state round trip should do the same for the piece set, level number and cubes placed.